The headset receiver compares the action against a hand-typed string and passes a bare 1 as the Toast duration. A comment is needed just to explain that 1 means long. Both should read as the framework's named values, matching the cleanup being done across the player's services, and nothing the user sees should change.

In onReceive, HeadsetReceiver checks intent.getAction() against the literal "android.intent.action.HEADSET_PLUG". It then switches on the "state" extra, which defaults to -1. The first time the headset controls hint is due (guarded by service.stopped), it shows a Toast with duration 1 and a comment saying that 1 is Toast.LENGTH_LONG. I'm swapping in Intent.ACTION_HEADSET_PLUG and Toast.LENGTH_LONG. Both hold the same values, so behaviour is unchanged, and the duration comment becomes redundant and can go. I'm leaving the "state" extra key as a string. The switch logic, the show-once guard and playerReady stay exactly as they are.

The same pass covers other files. SharedPreferences modes become Context.MODE_PRIVATE, SDK checks use Build.VERSION_CODES, RemoteControlClient play states get their names, and the overlay window params in GestureService are spelled out. This file needs no new imports, because Intent and Toast are presumably imported already, though I should confirm. There is nothing new to test. The main check is that the receiver still reacts to a headset plug broadcast and shows the hint once.